The delivery info popover in the expandable statistics view holder is built inline, separate from the popover factory. The factory only accepts one exact holder type and uses popover arguments that may not match. Every holder should share one builder that produces the titled "배송정보" popover.

Today the holder's lazy `popOver` calls `GDSPopover(context, inflatePopoverContent().root)` directly, with no popover view data. The factory could not replace this. It is typed to `ExpandableStatisticsViewHolder<DeliveryPopoverState, VipListItem<*>>`, but the holder is generic over `V` and `T`, so `this` does not fit that type. It also calls `inflatePopoverContent()`, which is private. And it passes `verticalPadding`, `clippingEnabled` and `anchorParams` by name, which probably do not match the current `GDSPopover`/`PopoverViewData` signatures. That still needs checking.

I'll loosen the constructor to `ExpandableStatisticsViewHolder<*, *>`, since the factory only reads `context` and inflates content. I'll pass context, the WithTitle view data and the content root by position, and drop the extra arguments. The holder then uses `lazy(PopoverContentFactory(this))` and makes `inflatePopoverContent` internal. It loses its private `context` getter, so `holder.context` has to resolve from elsewhere, probably a base class. The lazy delegate still calls the factory once, so content stays fixed at first access. A test should confirm the popover is built once, carries the title, and leaves the list without an adapter when `labels` is null.